The slideshow screen has two behaviour problems and no longer builds. Swiping back does nothing in the third slide mode (the sets view), even though swiping forward moves through it, so users can only step one way. When the screen is recreated, for example after a rotation, the sort column and slide mode come back as stale values instead of the ones the user last picked in the spinners. The screen also has to compile against the reorganised model, search, image-loading and utility packages, the renamed adapter and criteria fields, and the new result-launcher type.

Today showPrevious only acts when cboSlideMode's selected position is below 2 and posizione is above 0. Modes 0 and 1 can step back; mode 2, the sets view that fills txtValoreSomma, txtNoteSet and imgFotoSet from serie and highlights thumbnailAdapter, ignores the back swipe. Going forward does work there, so the two directions don't match. The lower bound on posizione is right: going back stops at the first item and doesn't wrap. I want to keep that and only raise the mode limit to below 3. Mode 3, the catalogue view with the fixed-header table, stays excluded. The updated comment in showPrevious should say that backward navigation now mirrors forward in modes 0 to 2.

The restore problem is in onSaveInstanceState. It writes campoOrd and mode straight from the fields, but nothing guarantees those fields have followed the spinners since the last reload. A user who changes cboColonnaOrdinamento or cboSlideMode and then rotates gets the old values back under the "campoOrd" and "mode" keys. I'll read getSelectedItemPosition from each spinner at save time and assign the result to the field in the same expression. That way the bundle and the field agree, and any code that reads them after the save sees current values. I considered updating the fields in onItemSelected instead, but reading the spinners at save time is the single place that can't miss a path. The keys must stay the same, because onCreate reads them back.

The rest is needed to compile against the reorganised code. CardItem, Coin, Nation and PositionFormatter now live under app.model. SearchCriteria is now under app.search. ImageLoader moves to imageloading, and AppUtils to app.actions, matching the other screens being migrated the same way. The adapters expose selectedPosition instead of selected, so the coin, thumbnail and catalogue branches of selectItem need that name. In the coin branch, the detail view now goes through AppContext.provider.buildDetailHtml instead of AppContext.coinViewer.show. The criteria field holding the set and group choices is now filters, so the btnSet and btnGroup calls to CardItem.select must read searchCriteria.filters. The arguments passed to MascheraDialogSet.open (1 and 111, 2 and 137) are unchanged. The slideshow checkbox exposes its state as checked, which decides whether the Timer and SlideShowTimerTask start.

The result launcher becomes results.ScreenHandle<Intent>. It is registered with the standard StartActivityForResult contract and still uses ResultDispatcher, the same pattern the download screen now uses. I should check that every call site on this screen uses the launcher's launch method. The slideshow task's mode 1 now builds a list of maps to choose from. This activity needs a public field of the new map adapter type to hold it, so the task can assign it. I'll probably leave it without a null default, so it is filled only when that mode runs. I still need to confirm the task only touches it on that path.

Edge cases: in mode 2 with posizione at 0, a back swipe must do nothing. The save path must not fail if the spinners haven't been filled yet. getSelectedItemPosition then returns an invalid position, so I need to check that onCreate tolerates that when restoring.

Tests should cover these cases. In mode 2 at a position above 0, showPrevious decrements posizione and selects that item. At position 0 it does nothing. In mode 3 it does nothing at any position. After changing both spinners without a reload, the saved bundle holds the new sort column and mode under the existing keys, and the fields match.